The loop in ShareUploadHelper that scans queried description items for viruses uses an iterator named `iterator2`, which says nothing about its purpose. It should carry a descriptive name so the virus-counting code is easier to read and maintain, with no change in behaviour.

In the block that adds `item` to `allTimeLineDescItems`, the code queries description items through `queryLogicHelper.buildQueryDto` and `queryItems`. If the result is non-empty, it walks the list with an iterator called `iterator2` and increments `virusCount` for each item whose `getVirus()` is true. The numbered name hints at an earlier iterator and tells a reader nothing about what it walks. I want to rename it to `descItemItr` so it matches `descItems` and the loop variable `descItem`.

I'm keeping the explicit iterator and the while loop instead of turning it into an enhanced for loop. That keeps the edit to a pure rename, and the iterator may still be needed if removal is ever wanted. I also leave the odd `(new Object[1])[0]` statement alone, because its intent is unclear. The rename is local to this block, so no callers need to change, and existing virus-count tests should pass unchanged.